The gallery's "set as wallpaper" and photo export paths are fragile. An asset whose name has no extension crashes the export. A failed copy into Pictures still returns a Uri to a missing or partial file, and the wallpaper flow then works with it. The asset input streams handed to the WallpaperManager are never closed, and neither is the media cursor. The empty-path check compares strings by reference. Failures should end in the existing "failed to set wallpaper" message instead of a crash or a broken image, and no partial files or open resources should be left behind.

Today exportPhotoToPictures takes the extension with fileName.substring(fileName.lastIndexOf(".")). If the last path segment has no dot, lastIndexOf returns -1 and substring throws. The same expression appears again in the setWallpaper branch. I want a name with no dot to give an empty extension. The base name then becomes "wallpaper" without a suffix, or keeps the original name, instead of crashing. The guard repeats lastIndexOf, which costs nothing here, and I keep it the same at both sites.

The deeper problem is how the copy fails. The IOException catch only prints the stack trace, with a "nothing to do" comment, and destinationFileUri is still returned. The caller builds a File from exportedPhotoUri.getPath(), looks it up or inserts it into MediaStore, and may offer the chooser an image that doesn't exist or is truncated. In the catch I will delete destinationFile and set destinationFileUri to null, so null means the export failed. The wallpaper caller then checks for null, shows R.string.failed_to_set_wallpaper as a long toast, and returns before any File or MediaStore work. I prefer this to rethrowing: the method's callers don't handle exceptions, and the toast string already exists for this case. I need to update the return comment to say null on failure. Any other caller of exportPhotoToPictures probably also needs a look for the new null.

Next is leaked resources. Both direct setStream paths open an InputStream from assets and never close it. The one before the chooser and the one inside the later callback both need it. Try-with-resources is the smallest fix. It sits inside the existing try, so the existing IOException handling still lowers wallpaperSetPending when setStream throws. The pictureCursor from the MediaStore query is also never closed. I will close it after the lookup-or-insert block and guard for null, because query can return null.

The filePaths[position] != "" check in the path helper compares references. It works only because of how strings are interned and breaks easily, so I'm switching it to !"".equals(...). That also handles a null entry without throwing. Other callers still compare the returned path with != "". Those match the literal that the helper returns, so I'll leave them for now.

The same patterns live in the other gallery activities and their Content screens: the extension substring, the swallowed copy failure, the unclosed streams and cursor, and the reference comparison. They should all change together so the screens behave the same way. Where a Content screen's comment promised to return the Uri even after an IOException, that comment has to change too.

Tests should cover four things. First, an asset name with no dot exports without a crash, both with and without wallpaper mode. Second, a copy that throws IOException leaves no destination file and makes exportPhotoToPictures return null. Third, in that failure case the wallpaper action shows the failure toast and does not touch MediaStore. Fourth, an empty photo_files entry makes the path helper return "". If the stream or cursor can be mocked, a test should also check that both are closed on the success path and on the failure path.